The HTTP callbacks in RankFragement take their header array as an unclear type, e_2 from package d.a.a.a. The response handlers should use the HTTP client's real Header type instead, so the signatures are readable and line up with the callback interface and the other handlers.

RankFragement overrides onFailResponse and onSuccessResponse from its base class. Both take an e_2[] header parameter, imported from d.a.a.a, and pass it straight to super. The fail path ends the pull-to-refresh spinner. The success path calls rankRecycleview.refreshComplete() and routes the response by URL, because both tabs share the callback. The type name tells a reader nothing. If the base class or the ModelHttpManager.IHttpResponse interface is moving to cz.msebera.android.httpclient.Header, which other handlers such as FindAPPActivity and MineInfoResponse suggest, these overrides have to match or they will no longer override.

I swap the import and change the parameter type in both overrides to Header[]. The bodies stay exactly as they are. I use an import rather than writing out the fully qualified name as FindAPPActivity does, because this file already imports its types. BaseFragment's signatures probably need the same change, and that still needs a look. A compile check is the real test: both methods should still carry @Override. It is also worth confirming that refreshComplete still runs on both success and failure.